The follow-up record tests only add photos through the album row, so the camera path of the add-photo popup is never exercised there. The camera path should be covered too: the test should take the picture the way the device's camera app would and confirm that it gets saved and uploaded. Right now the helper for writing such pictures is private to the profile tests, so it can't be reused.

Today ProfileTest carries two things: a private write helper that puts bytes where a camera, gallery or crop app would, and a nested MediaProvider that answers content Uris with a row holding the file path. FollowTest's addPhoto only clicks the album row and writes its PNG bytes directly with Files.write. To drive the camera row, FollowTest needs the same logic. When the capture intent's EXTRA_OUTPUT is a content Uri, the real path has to be looked up through the content resolver. So I am moving write up into the shared base class ApiTest as a public static method, rather than copying it. MediaProvider moves out to a shared media package so FollowTest can register it under MediaStore.AUTHORITY in setUp.

write keeps its behaviour unchanged. It uses the Uri's path for file Uris and queries the first column for content Uris. It assumes the provider returns a row, which the test provider always does. addPhoto then takes the popup row id and branches on ACTION_IMAGE_CAPTURE: it writes to EXTRA_OUTPUT and returns a result with no data. The album branch keeps its file and data Uri. The test should pin down that a camera photo's exact bytes reach the server.